The supernova timings are written as bare numbers in several client classes. These include the 140-tick charge, the 324-tick quiet point, the 348-tick sky release and the 628-tick sequence end. Tuning the sequence means hunting down every copy, and any copy that is missed drifts out of sync. Each of these timings should be defined once, in the supernova sequence, and read from there.

Today the cinematic engine computes the wand charge as getTicksUsingItem() / 140.0F, clamped to 0 to 1, while the caster is in skill mode 3. The trauma-floor branch checks novaAge < 324.0. The accretion renderer repeats 140 twice and also uses 348 and 628. The item renderer's charge bar hardcodes 140 for mode 3 and 380 for mode 5. None of these copies is tied to the others, so changing the charge length in one place quietly desyncs the camera, the sky marker and the HUD bar. I'll reference SupernovaSequence.CHARGE_TICKS and QUIET_START instead, plus SKY_RELEASE and SEQUENCE_END in the renderer and AtomicSequence.CHARGE_TICKS for mode 5.

If CHARGE_TICKS is an int, dividing getTicksUsingItem() by it would be integer division, so I cast it to float to keep the charge a fraction. The comments that mention 140 and 324 can stay as worked examples. A test should check that charge reaches 1 exactly at CHARGE_TICKS. It should also check that the trauma floor stops applying at QUIET_START, matching the old behaviour.